When the version-check popup is closed with its cancel or close control, callers of PopWindowCheck.show receive the doCancel callback twice: once from the button handler and again when the dialog dismisses. Any cancel logic, such as navigation or cleanup, therefore runs twice. Callers should get doCancel exactly once per dismissal, however the dialog is closed.

Right now there are three places that call callBackInterface.doCancel(). One is the tv_close handler, which only fires when canCancel is set. Another is the tv_cancel click handler. The third is the dialog's onDismiss listener, which runs every time the dialog goes away. The two button handlers call doCancel and then dialog.dismiss(), and that dismiss sets off onDismiss, which calls doCancel a second time. The existing comment in onDismiss already admits that callers see it twice. I can't drop the onDismiss call, because other ways of dismissing, such as back or touching outside, depending on setup, probably depend on it being the only notification.

I'll add a per-instance cancelNotified flag. Each button handler sets it after calling doCancel, and onDismiss skips its call when the flag is set. The flag has to be cleared at the top of show(), because the same PopWindowCheck instance may be shown more than once, and a stale true would swallow a later dismissal. One alternative is to remove the doCancel calls from the buttons and let onDismiss do the work, but that changes the order relative to dismiss. Keeping the current ordering is less risky.

A test should check that tapping cancel or close triggers doCancel once, that a dismiss not caused by those buttons still triggers it once, and that showing the dialog again after a cancel still reports the next cancel.